Every story request entity in the story model package repeats the same `valid` flag and `deviceType` field, with the same getters and the same parcel read/write code. The duplication is error-prone: parcel order must stay identical across the classes and across both sides of the AIDL boundary. Each entity should get those common fields from a single place while keeping its wire format unchanged.

Today `GetGroupStoryEntity` and its siblings (`GroupStoryCountEntity`, `NewStorysUserListEntity`, `QueryGroupImageEntity` and others) each implement Parcelable directly. Each declares `valid` and `deviceType` and exposes `isValid`/`getDeviceType`. Each writes a byte for `valid` and then `writeValue(deviceType)`, and each reads them back in that order before its own fields. `describeContents` returns 0 everywhere. I'll move those two fields, their getters, `describeContents` and the leading read/write into an abstract base class that implements Parcelable. Each entity then calls `super(in)` in its parcel constructor and `super.writeToParcel` first, and appends `groupId`/`topicId` or whatever else it carries. An interface can't hold the fields or the parcel logic, and composition would change the field layout callers read, so inheritance fits best.

The key constraint is byte order. The base must write `valid` and `deviceType` before any subclass field, exactly as now, so existing senders and receivers stay compatible. Each `CREATOR` stays on its concrete class. Classes with no extra fields can drop `writeToParcel` entirely. A round-trip parcel test per entity should check that `valid`, `deviceType` and the subclass fields survive, and that the parcel is byte-identical to the old layout.